The red packet detail screen's private helper methods carry names that have nothing to do with what they do. The method that binds the views is called initWorkerThread2. The one that sets up the adapter and layout manager is called stopPullStream. The one that fetches the red packet record on resume is postUnreadCount, and it hands its result to a method called popUp. Anyone reading or debugging the screen is misled by these names. The methods should be named for what they actually do, with no change in behaviour. The parameter named object should also get a meaningful name.

Right now onCreate reads hbId from the intent, with a fallback of 0. It then calls initWorkerThread2, which finds the back button, the RecyclerView, the head image and the text views, and sets the click listener. After that it calls stopPullStream, which creates the HBDetailListAdapter over records, attaches it, and installs a FixLinearLayoutManager. No worker thread is started and no stream is stopped. In onResume, postUnreadCount calls IHBServiceImpl.closeRedPacket with hbId. Its anonymous ICommonListener passes the result, cast to HBRecordDomain, to popUp. popUp pops nothing up: it clears records, refills the list, loads the avatar, and sets the name, blessing and coin texts. It then uses the state to decide what is shown. The names look like leftovers from unrelated code, and they make the screen harder to follow.

I'll rename them to initViews, initRecordList, loadRecord and handleRecord, and change the parameter from object to record. I considered inlining the helper into the listener's onSuccess. I'm keeping it as a separate method inside the listener so the shape of the code stays the same and the change stays a pure rename. All of these are private, or belong to the anonymous class, so their call sites are all in this file. Nothing outside needs updating. The fans list activity appears to use the same odd names, and it is probably worth renaming there too for consistency. Those renames are independent of this file.

The behaviour has to stay exactly as it is, including the rough edges the comments already record. Errors from closeRedPacket are ignored, so the last content stays on screen. A null result leaves everything unchanged. ArrayList.addAll throws if getList returns null. The coin amount and message show only for states -1 and -5. Moving the cast or the null check would change behaviour, so I'll only rename identifiers inside the body. I'll also keep onSuccess calling the method exactly once.

A test should pin down the unchanged behaviour. It should check that after onResume, a successful record replaces the list contents rather than appending to them. It should check that the name, blessing and coin texts reflect the record, and that the coin and message show only for states -1 and -5. It should also check that a null result or an error leaves the screen untouched. Beyond that, a compile is the main check that every call site is renamed.